Fetching a document blocks the page image (or pdf) request until the thumbnail is also built. Clients wait longer than they need to for the first page. The content should be answered as soon as it is ready, with the thumbnail made afterwards by the same fetch work.

Right now the fetch task builds the thumbnail before the image request returns. That is why ServerTest can read the thumb image right after the page request and expect a width of 395. I want the fetch task to answer the content first and then go on making the thumbnail in the background. The thumbnail stays tied to that task rather than becoming a separate job, so a later request for the same document probably joins the still-running task instead of starting a new fetch.

This changes what the tests can assume. ServerTest has to poll until the thumb file exists under Util.mapToStaticLocation, up to 100 tries 100 ms apart, and only then check its width. The later part stays as it is: delete the file, request page 0, and expect the page image to become the 989-wide thumbnail. FetchTest changes too. A forceFetch request can now land while the first task is still making its thumbnail, and it then joins that task without a second hit on force.pdf. So the test retries the forced request, up to 20 times with 100 ms between tries, until the hit count reaches 2.